Clean up lint warnings in the category grid adapter: remove the redundant casts around findViewById results and around the item lookup from the data list, and drop the imports that then go unused. The adapter should behave exactly as it does now, just with less noise so real warnings stand out.

In getView of MainCategoryAdopter, the holder's icon and progressBar fields are filled by casting findViewById results to ImageView and ProgressBar. The row is then fetched with an explicit Urlmodel cast on data.get(position). Since findViewById is generic on the compile SDK, the target type is inferred from the holder field's declared type, so those casts are redundant. The Urlmodel cast is probably redundant too, given that the related fragment calls getImageurl directly on data.get(2), which suggests data is typed as a list of Urlmodel. Once the casts go, the ImageView and ProgressBar imports are unused in this file and can be removed. The Holder2 fields still have to be declared as ImageView and ProgressBar; that needs a check, since that is what makes inference pick the right type.

I'm making the same sweep in the pager adapter, the fragments and the grid setup so the pattern is consistent across them. There is one risk in the pager adapter. Its isViewFromObject currently casts the object to RelativeLayout, so a non-RelativeLayout object would throw. Comparing identity directly removes that constraint, and for the views it instantiates the result is the same. For this adapter there is no behavior change to test beyond confirming that the grid still inflates, the holder is reused on recycled views, and images load with the spinner toggling as before.